In the method of the game view that saves settings and statistics to shared preferences, the local variable holding the preferences editor is named `record2`. The name says nothing about what the variable holds. Because the same method also deals with values like `recordDistance`, a reader can easily mistake it for a second distance record or some other game value. I want this variable to have a clear, descriptive name so the save routine is easy to read and maintain. Every preference key, stored value and write must stay exactly as it is.

The method first gathers about twenty values, partly from the outer activity through calls such as `AlienMarch.this.LibGetNumStarsCollected()` and `LibGetSurvivalScoresString()`. It then gets a `SharedPreferences.Editor` from `getPreferences(Context.MODE_PRIVATE).edit()` and stores it in a local called `record2`. Each value goes through a chained put-and-`commit()` call on that object. The existing comment already says this: every put is committed on its own, so one call does 20 synchronous writes, and a failed commit is ignored.

The problem is only the name. `record2` reads like a numbered duplicate of some record. In this method, "record" already means something specific through `recordDistance` and `PreferenceKeys.RecordDistance`. Someone scanning the block could think `record2` is a game statistic, not the object doing the writing. The object is an editor, so I will call it `editor`, which is the usual name for a `SharedPreferences.Editor` and says plainly what each line is doing.

I am keeping the scope to the rename on purpose. The code itself hints at a bigger rewrite: do all the puts and then one `commit()` or `apply()`, and check the boolean result instead of dropping it. That would change how many disk writes happen, whether saving blocks the caller, and how failures behave, so it is a change in behaviour and deserves its own task and review. The comment about twenty separate commits describes what the code still does after the rename, so I leave it unchanged. Mixing a behaviour change into a naming cleanup would make both harder to check.

The variable is local, so the only references are the twenty put-and-commit lines in this method, and all of them need the new name. The one risk is a name clash. `AlienMarchView` is an inner class of the activity, as the `AlienMarch.this` qualifiers show. I still need to check whether `AlienMarchView` or the enclosing `AlienMarch` already has a field called `editor`. A local with the same name would compile but would hide that field, which could confuse a later reader or someone who expects to reach the field. If such a field exists I would pick a different name. I also need to check that the method has no parameter or earlier local named `editor`, because that would not compile. The call on the `IvanTank` line has trailing whitespace; I will leave it as it is so the change stays a pure rename.

No other file should need changes. Nothing outside the method can see the local. The keys in `PreferenceKeys`, the value types passed to `putBoolean`, `putInt`, `putFloat` and `putString`, and the order of the writes all stay the same.

For testing, the rename should show no difference in behaviour, and a test should confirm that. The check is: after the save method runs with known values from the native getters, reading the activity's private preferences returns the same value under every key. That covers both sound flags, the counters, the two distances, the per-world Ivan figures and the survival-scores string, all with their current types. If a test like that already exists, it should keep passing untouched. If not, it is worth adding before any later work changes how this method commits.